The static accessors on ResetPassWordActivity that the reset-password and verify-code tasks call are named getContext1, getContext4, getContext6 and getContext8. The numbers say nothing about why each caller wants a Context. That makes the tasks hard to read and easy to misuse. Each accessor should carry a name that states its purpose. Behaviour must stay exactly as it is now.

ResetPasswordSubmitTask reaches into ResetPassWordActivity through numbered static accessors. It uses getContext4 for the progress dialog in onPreExecute, getContext6 to build AppPrefs before storing the new password under "userInfoData", and getContext8 as the source Context for the Intent that opens ResetPassSuccessActivity. SendVerifyCodeTask uses getContext1 for its own progress dialog. All of these return the same field, activity.activityContext. The only problem is naming, so this is a pure rename. I am not merging them into one accessor. That would be a larger change to the activity's surface, and a name per call site documents intent where each task reads it. I rename them to getResetProgressContext, getPrefsContext, getSuccessPageContext and getCodeProgressContext, and update the callers in both tasks.

Because the accessors are public static, any other caller of the old names would stop compiling. I still need to search the project for remaining uses of getContext1, 4, 6 and 8. Other numbered accessors nearby, such as the one just above getCodeProgressContext, are outside this change and stay as they are. Nothing at runtime changes, so there is no behaviour to pin down beyond a clean build. If I want a check, the existing flows should still show the dialog, write the password preference and start the success activity with "switchid" set to 2.